Encrypting and decrypting files through the Crypto class leaves streams open. An encrypted file can end up incomplete, because the cipher's final block is never written out. The file handles opened for the encrypted input and output are also never released. This matters because truncated archives cannot be decrypted. Leaked handles can also keep files locked or exhaust descriptors during batch runs. Every file Crypto opens should be completely written and then released, including when an error occurs.

In the encrypt path, the header is written and the input is copied into cipherOut, but then only flush() is called. A cipher output stream emits its padded final block only on close. Flushing leaves the tail unwritten, so the output is short, and closing is the correct fix. In the method that builds a FileOutputStream from encryptedFile and passes it straight into compressAndEncryptFilesPlusMap, nothing ever holds a reference, so nothing can close it. decryptFile has the same problem with its FileInputStream, which is local to the try block. I'll hoist both streams into variables declared before the try, set them to null, and close them in a finally through the existing tryClose helper. That helper probably tolerates null and swallows exceptions from close, but I still need to check. I'm keeping the finally form instead of try-with-resources so these methods stay in line with the existing tryClose usage. Closing cipherOut probably closes the underlying stream too, so a second close through tryClose should be harmless.

A test should encrypt a file of arbitrary length and then decrypt it, and the round trip must reproduce the original bytes exactly. A second test should check that the encrypted and decrypted files can be deleted or reopened right after each call.